The interactive launcher can only drive the app the way a plain Android app is driven: it starts the manifest's launcher activity and accepts taps, typing, keys, waits and screenshots. Games built on Unity call the SDK through FYSDKBridge and receive answers through UnitySendMessage, and there is no way to play that engine side by hand. I want the launcher to be able to start a chosen activity such as the game activity, send init and call requests to the bridge and print what they return, and show every message sent back to the engine.

Today the Launcher has two halves. The outer process starts the stub server and reruns a child JVM with a fixed command line, restarting it on "restart". The child copies saved state into the app's data dir, calls host.launch(), and then reads commands in a switch: tap, type, back, key, wait, screenshot and the rest. Nothing in that switch reaches FYSDKBridge. Nothing listens on UnityPlayer either, so anything the SDK sends to the engine is lost. The start activity is always the manifest's launcher activity.

For the start activity I will read a system property, launcher.activity. The outer process has to pass it on to the child explicitly, because the child is a separate JVM started from its own command line. I pass it even when it is empty, so the child can treat the empty string as "use host.launch()" and anything else as host.launch(activity). This assumes AppHost has a launch overload that takes a name; I still need to check that. A command-line argument would also work, but the child's arguments are already fixed to "app", and a property survives restarts without changing the argument parsing.

For engine messages I set UnityPlayer.receiver before the launch, so messages sent while the first activity starts up are printed too. Each one goes out with an "[unity]" prefix so it stands apart from the log lines. "init CLS JSON" calls FYSDKBridgeDoInit, and the JSON is optional. "call CLS FUNC JSON" has to split the line into at most four parts, because the JSON may contain spaces. It prints the bridge's return value as "[return] …". Both commands then call host.settle(), so callbacks posted to the looper or delivered after an HTTP request show up before the screen texts are printed.

Edge cases: a missing JSON argument becomes an empty string, not null. A call with too few words would throw. I leave that to the surrounding error handling, which is probably the same handling that other bad commands get, though that needs a look. Settling only helps if it waits for network work as well. The AppHost change that makes settle treat a running FYVolley.execute as busy is what makes init callbacks arrive in time. Pausing and then stopping the previous activity when a new one opens matters too, because the game activity forwards onStop to the SDK modules.

Tests should check, through FYSDKBridge directly, that FYCombine init produces a callback with status 0 through UnitySendMessage. They should also check that getAppId returns a value and that the game activity forwards onStop and onRestart when another activity covers it and is then closed. The debug-exit test moves to FYSDKActivity, because MainActivity no longer passes keys to the debugger.